The search field component is very hard to read and maintain. Its body calls helpers through opaque single-letter names such as `SizeKt.z`, `SizeKt.h`, `TextKt.b`, a text-field defaults `i(...)` call and `focusValue.a()`. It passes long runs of placeholder arguments and bitmask counts, and it takes theme checks and palette colours from accessors that other components no longer use. The field should read in plain, named terms, and it should get dark-mode checks and palette colours the same way the sibling components now do. Its visible behaviour should stay the same: layout, themed colours, placeholder, keyboard, clear-on-focus icon.

The search field does little on the surface. It keeps a remembered focus state that starts as null, makes the modifier fill the width with wrapped height, and hooks a focus listener onto it. It uses a fully rounded shape, picks background, cursor and indicator colours by theme, and shows a placeholder in the large headline style. A clear button appears only while the field is focused and the query is not empty. Almost none of that shows in the calls themselves. A reader has to guess that `SizeKt.h(modifier, 0.0F, 1, null)` means fill the width and that `SizeKt.z(..., null, false, 3, null)` means wrap the height. They have to guess that `focusValue.a()` is the has-focus flag and that `KeyboardType.Companion.h()` picks the text keyboard. The colour call is worse: one `textFieldDefaults.i(...)` with a dozen-odd zero longs and four trailing masks. No one can tell which slot carries which colour.

The cause is not a bug in the logic. The code reaches every API through unclear names and hand-packed default masks. It also uses `ExtensionsKt.isDarkMode` and palette getter methods like `swatch1022()`. The sibling components are moving to `BackgroundsKt.isDarkMode`, to plain `ColorPalette.swatchNNN` values and to the small `composeui` helper objects. This file should follow suit so the theme check comes from one place.

For each call I use the direct named API where one exists. That means `fillMaxWidth` with a fraction of 1, `wrapContentHeight` with vertical centring, `getHasFocus()`, `TextFieldKt.TextField`, and `mutableStateOf` with `structuralEqualityPolicy`. Where the call would still need a wall of defaults, I use the shared helpers: `MaterialValues.textFieldColors` for the colours, `MaterialValues.text` for the placeholder and `TextValues.textKeyboardOptions` for the keyboard. I could spell out every argument of the full colour and text functions instead. But that keeps the unreadable default masks in place, and it differs from how the other components are being written. The helpers take only the values this field actually sets. The theme colours for onSurface and secondaryVariant come through `ColorValues` rather than bare accessor letters.

The main risk is getting a mapping wrong. I have to take the text colour, background, onSurface, secondaryVariant and the three dark or light swatch pairs from the old colour call and put them into the matching parameters of the helper. I must keep each pair's order: 100/132, then 111/137, then 137/111. The `$changed` value for the placeholder also changes, since it now carries `| 0x30` for the style argument; that needs checking against the helper's signature. The focus state can still be null before the first callback, so both the trailing-icon decision and the repeated check inside `AnimatedVisibility` keep their null guards. I also keep calling `isDarkMode` once per themed colour, as the comment describes. Every call reads the same composition value, so the results agree within one pass.

Other pieces must exist and agree. `BackgroundsKt.isDarkMode` has to be reachable from this package, because the import list does not bring it in. `ColorPalette` must expose the swatches as fields. The `composeui` helpers need the signatures I call. Callers of `SearchField` and the singleton `getSearchFieldLambda` leading icon stay as they are. The remaining call to the text field keeps its argument order and dirty masks.

A test should check the following. The field spans the full width. The clear button is absent when the field is unfocused or the query is empty, and present when it is focused and non-empty, and tapping it calls `onCrossClick`. The placeholder renders in the headline-large style. The keyboard is the text type. Background and indicator colours are right in both dark and light mode.